The refund request code uses the confusing local name `aepiUrl` for its endpoint address. Other request-building code across the app is also getting misspelled or unclear locals cleaned up. The name should read clearly so the request code is easier to maintain, with no change in behaviour.

In the refund request, the endpoint string is stored in a local called `aepiUrl`. Nothing else holds that string. The only other use is where it is passed to `client.post` together with the request entity, the content type and the response handler. The name is unclear and probably a typo. Sibling screens are getting the same kind of cleanup, for example `keyde` becoming `signKey` and `eedittext` becoming `comment`. This method already uses `signKey` for its header key, so a plain `url` fits beside it.

This is a local rename only. The URL value, the headers, the entity and the handler stay exactly as they are. The two places that use the name have to change together, or the file will not compile. Nothing outside the method can see this local. Because behaviour does not change, it is enough that the build succeeds and a refund request still posts to the same address with the same headers.